When the student main screen reloads its fee list and the server can't be reached, the loading spinner stays on screen over the screen. The student is stuck with it even though the failure message appears. The spinner should close when the load fails, so the screen stays usable.

Each time the fee list loads, the code builds a fresh ProgressDialog, sets it up with the loading1 drawable and assigns it to pdProgress, but only the success path in the handler closes it. The FAIL and LINK_FAIL cases just show a toast through UtilToast, so the dialog stays open. Also, a new dialog is made on every load, and any old one still showing just loses its reference and can never be dismissed.

I'll close the dialog in the shared FAIL/LINK_FAIL branch, guarded by a null check and isShowing(), before the toast. Before creating a new dialog, I'll also dismiss any one still showing, so a leftover from an earlier failed or unfinished load can't leak. The test should log in as a student, stop the stub server, open StudengtActivity, and wait until the latest dialog is no longer showing.